When the app is offline, the HomeWork Report, Attendance Report and Attendance screens do not reliably show the saved data for the date on screen. The first offline load can show nothing, and after picking another date the rows either belong to the previous date or stay unchanged. Offline, each report should show the cached reply for the date currently shown, exactly as it would online. Where nothing is cached for that date, the list should be emptied.

Today `relative_url` is set at the end of `onActivityCreated`, after the first load has already run. `loadFromServer` rebuilds it from `etDate` on every call, but `loadFromCache` reuses whatever value is stored. So the first offline load checks the cache with a null key, and a later offline reload after a date pick looks up the previously stored date. When `chechVolleyCacheByUrl` finds no entry, `loadFromCache` does nothing, so the old rows stay on screen. `HomeworkReport`'s `parseJson` failure branch also passes the existing `homeworks` list back to the adapter, which keeps stale rows under the empty message.

I could rebuild the URL in the date picker callback instead. But then every path that triggers a load would need to remember to do it. Building the URL inside `loadFromCache` from the shown date, just as `loadFromServer` does, keeps each load self-contained. I apply this in `HomeworkReport`, `StaffAttendanceReport` and `StudentsClasswiseAttendanceReport`. I also add an else branch that shows `tvEmpty` and sets an empty adapter, and make Homework's failure branch start from a fresh list. The stale comments need rewording too.

The test has to make one online pass first so the cache holds both today and yesterday. It then drops the network and repeats. For each module it checks one row's text for today, picks yesterday, and waits for that row to change. This way, a lookup that silently reuses the old key or keeps old rows fails the offline pass.